Signed-out users see the "Popular Funds" card on the home screen, but it shows none of the funds the guest dashboard has fetched. Today the card fills only for the signed-in dashboard. The guest dashboard should show its loaded funds (for example "Delta Small Cap Fund") in that card too, so the public landing page is not empty.

Right now the section adapter builds the "Popular Funds" list only when the hosting fragment is a DashboardFragment, by walking its schemeCache and keeping the JSONObject entries. When the host is the guest dashboard, DashboardFragment2, that instanceof check fails. The section still renders with its title, but the fetched funds are never added to the list inside it. The guest fragment already holds the fetched funds in loadedItems, so all the adapter needs is to read that collection when it is hosted there. I'll widen the condition to accept either fragment type and pick the source by type: schemeCache for DashboardFragment, loadedItems for DashboardFragment2. The existing JSONObject filter stays as it is, so anything else in either collection is still skipped. I'm choosing this over a shared interface because it keeps the change local. If a third host appears, an interface would be worth it then. The class doc comment should also mention the guest fragment as a source.

I still need to confirm that loadedItems is reachable from this package and can be iterated as Objects the way schemeCache is. The guest home-screen test should check for a concrete fund name, such as "Delta Small Cap Fund", shown under "Popular Funds", along with the sign-in card. Waiting for any text ending in "Direct Growth" would be too loose a check.